When recognition of the ID card front photo fails, the verification screen still treats that photo as provided. Submitting then sends the photo's path on the device and can mark the user verified. Submitting should instead ask for the front photo again, and the user should stay unverified.

Today `imgPath1` and `imgPath2` get their temp-file paths as soon as the crop starts, before any upload or recognition. So a non-null path only means a crop was started, not that the server has the image. After the front's OCR fails, the snackbar shows "识别失败", yet submit treats the front as present. It only complains about the missing back ("请上传身份证反面"), and once the back is supplied it goes through with a local path and `is_real` becomes "1".

I'll track whether each image was actually uploaded, in `imgUploaded1` and `imgUploaded2`. Each flag resets whenever a new crop starts, and submit checks it. I keep the path, because the crop still writes there. Where the flags become true on success, and how submit reads them, still needs a careful look.

The test should keep the scenario of a front that fails OCR. The name field must still read "张三". Submit must toast "请上传身份证正面", and after settling `is_real` must stay "0".